RxBus event codes are scattered across modules as bare integers such as 5, 9, 18 and 24. Each sender and its listeners have to agree on the same number by hand, which is easy to get wrong and hard to trace. Every event code should be referenced by one shared, named definition.

In POrderStateFragment's onAction, the check `it.action == 5` recognises the work-order assessment result. It then casts objs[0..3] to Int, Boolean, Int and the reason. The sender, POrderConfirmFragment, posts `Event(5, mWorkorderId, mPass, score, reason)`. Nothing ties these two 5s together except a comment. The same thing happens with 9, 16, 18, 20, 23, 24 and 25 in other modules. A typo, or two features picking the same number, would quietly misroute an event. Searching for who listens to a given code means grepping for a digit.

I'll point the comparison at the named code in BaseRxAction in common, where both modules can reach it. That keeps the Event(action, objs…) shape and the existing int-based onAction untouched. A sealed class or enum would be stricter, but it would force a rewrite of RxBus and every subscriber. The constant has to keep the value 5 so senders and receivers stay matched while files migrate. The import is added here, and every other sender and listener changes the same way. A test should confirm that an assessment event posted from the confirm dialog still reaches this handler with its four values in order.